The update service's download callbacks no longer match the listener it implements: `FileDownloader.FileDownloadListener` now names its methods differently, so the anonymous listener in UpdataService no longer compiles. The APK download and its progress, success and failure events must keep working.

UpdataService starts the APK download through `FileDownloader.getInstance().download(...)` with an anonymous `FileDownloadListener`. It overrides `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFailed`. Each one posts an `EventMessage` tagged "DownloadApk" from "UpdataService": 101 on success, the progress value when it exceeds `lastProgress`, and -1 on failure. The listener interface now declares `onSuccess`, `onProgress(int)` and `onError()`. Because of the `@Override` annotations, the old names are compile errors, not silently dead methods.

The fix is to rename the three overrides to match the interface and keep their bodies exactly as they are. The event codes 101, progress and -1 are what subscribers probably rely on, so they should not change. Adding adapter methods that keep the old names is not worth it when the interface is the single source of truth. A check should confirm that a completed download posts 101, that progress posts only increasing values, and that a failure posts -1. Other implementers of the listener probably need the same rename and still need a look.